When a keystore alias contains a slash, a backslash or a line break, the helper still builds a resource location from it, which can produce nested or malformed resource names. Such aliases should be refused with a clear logged error, and normal aliases should work as before.

Right now, once the method confirms that resourceService is set, it builds keyResourcePropertiesLocation by joining dataFolderLocation, "/", keyData.alias and ".data", then asks resourceService.getResource for it. The alias goes in unchecked. A '/' or '\\' inside it turns one alias into a path with extra levels under the data folder, and '\n' or '\r' gives a name that breaks the log line and probably the backing store. I could escape or replace those characters, but then two different aliases could map to the same file, and reading it back would need the reverse step. Refusing the alias is simpler.

I'll follow the existing resourceService guard: log with LOG.error, naming the alias and the reason, then return before anything is created. A null alias would still fail, but it already did at the concat. Tests should cover each of the four characters and check that no getResource call happens, plus a plain alias that still creates its .data resource.